KeyboardManager does not compile against the shared core types. The activity reference, key codes, drawable resources and the result listener it uses now live in the ixrarex.core package, and the listener there is not generic. The keyboard should build and deliver key presses through that shared listener again.

KeyboardManager currently takes a ResultListener6<KeyCode> in its constructor. It refers to ResultListener6, KeyCode, ActivityRef and ResourceDrawables without importing them, so it expects those types in its own package. Those types are now in ixrarex.core, and ResultListener6 there is declared without a type parameter. That means the parameterized form no longer matches. I'll import the four types from ixrarex.core and change the constructor parameter to the raw ResultListener6. Keeping a local generic copy of the listener would give two competing listener types, so I'm not doing that.

The rest of the constructor stays the same, including the comment about assigning context before createKeyboardLayout runs. I still need to check where onClick and the other code pass a KeyCode to the listener. With a non-generic interface, the callback's argument type could change, which could mean a cast is needed or callers have to be updated. Callers that construct KeyboardManager with a typed lambda probably need updating too. A test should confirm that pressing each key, including the comma when showComma is true, delivers the expected KeyCode.